The spider's turn onto walls and ceilings should be checked against the model the client actually draws. Today the render tests build a living-render event by hand and post it, so they only prove that one hook bends a bare pose stack. They miss whether the tilt reaches the spider's real renderer. Tests should watch a normal entity render and assert on the pose the model is drawn with.

At present `renderedUp` creates a `PoseStack`, posts a `RenderLivingEvent.Pre` to `NeoForge.EVENT_BUS` with a null renderer and null buffer source, and reads the up axis afterward. That couples the test to the event being the place the tilt happens, and to a renderer that never runs. The HandlersTest case that checks a twenty-degree step per render does the same thing. I'm dropping it here and expect `SpiderRenderTest` to carry the render coverage, though whether its easing expectation still holds needs a look against the handler as it now stands.

I'll call `minecraft.getEntityRenderDispatcher().render` with the spider at zero offset, yaw 0, and partial tick 1.0. I pass a buffer source whose lambda records `poseStack.pose()` applied to the unit Y vector each time a render type is asked for, and hands back a stub consumer. This captures the transform at the moment the model is drawn, not after the stack has been popped. A last-wins capture is enough, since the body and eyes share that pose. If the renderer never asks for a buffer, the helper returns null, and the tests should fail loudly on that rather than pass. The tests should pin down the up direction for spiders on floors, walls and ceilings.